Joining an AI call right after creating it fails with a "not ready" error (409/9021) while the agent is still starting. Every caller has to catch that, sleep and retry before the join works. We want a join made immediately after a successful create to return the call config on the first try. Callers and tests should not need hand-tuned pauses, and the rate-limit and not-joinable behaviour must stay as it is.

Today the session job test shows the problem plainly. Right after `CallStarter.start()` it has to expect `JoinNotReady` from `repository.joinCall`, then `delay(250)` before a second join returns the config. A second `delay(250)` sits before the check that an old call on a restarted repository raises `CallNotJoinable`. Any real caller has to repeat the same catch-sleep-retry dance, and the 250 ms is only a guess about how long the agent takes to start. What I want is for a created call to be joinable immediately. That means the agent-starting window is dealt with on the create/join side instead of being pushed onto every caller. The other files involved still need a look to settle exactly where that belongs.

The rate limit needs care. The comment says that past five asks in ten seconds the backend answers 429 with a 2 s retry hint. Until now the failing not-ready join apparently counted as one of those five, so the test made three extra joins after the successful one. With no failed ask, four extra joins are needed to reach five before the sixth is refused. The test should pin this down. The first join after create succeeds with the right `callId` and a `providerChannelId` of `ch_<callId>`. Five joins in a row pass, and the next one throws `JoinRetryable` with `retryDelayMs` of 2000. `finishCall` still reports that the call was not already terminal. After a restart, joining the old call raises `CallNotJoinable` with no pause, and the call-end request points at the new call. The `JoinNotReady` and `delay` imports then go unused.